Click analytics in the file-conversion flow go through a generic `ConvertEvents.report` call. It does not say that these are button clicks or how they are logged. Button taps in the conversion status popup and in the background-progress entry to the conversion records screen should be recorded as explicit conversion click events. The goal is cleaner, consistently categorised analytics for these buttons.

Today the status view model's two button handlers branch on `convertSession.status`. The codes -2147483643 and -2147483644 mean in progress, -2147483642 means completed, and anything else means failed. Each branch performs its action and then calls `ConvertEvents.report` with a button name and `refer`. The records activity does the same for "background_process_btn", but only when the referrer is "background_process". The event names are right. The problem is the entry point, which is too generic to show that these are click events, and any click-specific handling has no natural home there.

I plan to route every one of these calls through a dedicated click-logging method on `ConvertEvents`, `logConvertClick`. The string names, the `refer` argument, the branch structure and the order of action-then-log all stay exactly as they are. That keeps existing dashboards valid. I am not folding the logging into helpers like `cancelConvert` or `retryConvert`. Those are reused actions, and the else branch of the first handler calls `finishActivity` but logs the same "converting_popup_cancel_btn" name, so the logging belongs at the click site.

Other callers of `report` probably need the same review, and `ConvertEvents` itself has to gain the new method. A test should check that each status branch emits the expected event name with the referrer. It should also check that the records activity logs only for the "background_process" referrer.